The delete-and-undo handler for custom program chapters, custom program drills and quick custom drills is hard to follow and maintain. The names it relies on, such as a method called x(), a "current location" that is really the cut/copy clipboard, an "editing" flag, and anonymous-style callback classes, do not say what they mean. The new chapter and drill card click handlers are being written against clearer names for the same state. This handler needs to use that vocabulary too, so the clipboard, busy and sync handling reads the same everywhere. Deleting and undoing must behave exactly as they do now.

Today DeleteItemClickListener branches on kind. Kinds 0 and 2 delete a chapter or a drill, kinds 1 and 3 undo those deletions, and the last case schedules undo of a quick drill deletion as a named background task. While it works it sets fragment.session.editing to true. It reads programManager.currentLocation, a ProgramLocation, and clears it when it matches the deleted chapter or drill; otherwise it sets state to false. It then removes the item, bumps the program version, runs the manager in the background, calls session.onDataChanged(), invalidates the options menu and passes a CustomProgramChaptersFragment$2 or CustomProgramDrillsFragment$2 as the snackbar callback. On undo it only rebuilds cards when fragment.x() returns true.

None of these names carry meaning. currentLocation is really the item held for cut or copy: the new ChapterClickListener, DrillClickListener and DrillCardClickListener build a ClipboardState with a cut flag and keep it in programManager.selection (drillStore.selection for quick drills). "editing" only marks the fragment as busy while it mutates data. onDataChanged() marks that a sync is needed. x() is a check that the fragment is still active; ChapterClickListener and DrillClickListener already gate on fragment.isActive(). Since those listeners use ClipboardState, selection, busy, markSyncNeeded and isActive, this handler has to move to the same names. Otherwise the two halves of the same feature would talk about one object under two names.

I could leave this file alone and keep aliases on the manager and fragments. That would keep two names for the same field, and the clipboard could be cleared through one and checked through the other. A plain rename is safer. It also lets the callbacks become ChapterDeleteSnackCallback and DrillDeleteCallback, and updateCardActions become refreshCardActions. In the drills fragment the session-like object is referred to as requestManager, so the drill branches use fragment.requestManager.busy and markSyncNeeded(), while the chapter branches keep fragment.session. I still need to confirm those fields really have those names in each fragment. The quick drill branch calls BackgroundTasks.post instead of execute. That only makes sense if BackgroundTasks exposes post, so I have to check it.

The behaviour has to stay the same in every branch. Deleting still clears the clipboard only when it holds this exact chapter (matchesChapter with programUID) or drill (matchesDrill with programUid), and still sets state to false otherwise before calling removeCard. Undo still requires the remembered chapter or drill to exist and carry the same uid, so an undo left over from an earlier deletion does nothing. The data is still restored even when the fragment is no longer active; only the card rebuild is skipped. Afterwards the remembered item is cleared, the index is reset to 0 and the busy flag is set back to false. Card renumbering stays 1-based from the selected index onward.

Beyond this file, ClipboardState must replace ProgramLocation and keep matchesChapter and matchesDrill. The manager field, the session and request manager methods, the fragment methods and the callback classes all need renaming in the same step. Any other reader of currentLocation or editing probably needs the same treatment, so I'll search for them.

Tests should pin down the following. Deleting a chapter or drill that is on the clipboard clears it, and deleting any other item leaves it alone. Undo restores the item at its old index and renumbers the cards. A second undo, or an undo whose uid no longer matches, changes nothing. Undo while the fragment is inactive restores the data without adding a card. The busy flag is false after each operation, and a sync is marked as needed after every real change.